Every activity picks its banner binder by passing a raw string literal such as "Default" or "Event" to createBinder. A typo there would quietly select the wrong banner set or none at all. Callers should refer to one shared, named value for each banner type, so the allowed types live in one place.

Right now PdfWebviewActivity builds its tile banners with a BannerBinderFactory and calls createBinder("Default"). The same literal is repeated across many activities, in both Java and Kotlin: PhotoSearchActivity, BoothSearchActivity, BoothSponsorSearchActivity, WhoDetailsActivity, TeamMemberDetailsActivity, ImageDownloaderActivity, TodoSearchActivity and SocialActivity. AboutAppActivity also passes "Event" on the container path. Nothing ties these strings to the values the factory actually expects, so the compiler cannot catch a misspelling. I'm referring callers to constants on BannerData, DEFAULT and EVENT_BANNER, because BannerData is the banner model those type names probably describe. That seems a better home than new constants on the factory itself.

Each call site only needs the BannerData import and the constant in place of the literal. The constants must keep exactly the old string values, or the banner lookup changes. I still need to check BannerData and the factory for any comparison that depends on case. A test should check that createBinder(BannerData.DEFAULT) picks the same binder that "Default" picked before, and that EVENT_BANNER does the same for "Event".